Our Compose screens build their composable lambdas through a local helper class, ComposableLambdas, whose entry points have inconsistent names and shapes: some have unclear names, and some calls pass no tracking flag at all. Screens should instead create their lambdas through the standard Compose runtime factories, with consistent arguments. That makes them behave like ordinary Compose code and easier to maintain.

In this fragment, onCreateView hands composeView.setContent a lambda from ComposableLambdas.composableLambdaInstance(289035479, true, ...). Inside ComposeContent, the screen passed to TextStyleProvider.provide comes from ComposableLambdas.rememberComposableLambda(composer, 1538191287, ...), which takes no tracking flag. Other screens reach the same helper under different names: dispatchDisplayHint, setBoundsViewOutlineProvider, and a composableLambda that is called with a composer in one place and with a boolean in another. I can't tell from the call sites what each name does. So I am mapping every call onto the two runtime factories in ComposableLambdaKt. The key-only form without a composer becomes composableLambdaInstance(key, tracked, block), and the form with a composer becomes composableLambda(composer, key, true, block). I keep the keys unchanged. The false flag on the static dialog lambdas in TaskScreens also stays as it is.

Keeping a wrapper and only renaming its methods would still leave a private layer in front of the runtime, so I am not doing that. The import has to go into every file that uses these factories, including AntivirusSettingsScreen, and other callers still need a search. A test should check that the antivirus settings screen composes and recomposes when featureEnabled, avActivated or networkType changes. With tracking on, the content should update rather than stay stuck.